Saving and loading map settings does not work with the real model. The settings hold a map type and a contrast mode, but the code that reads and writes them treats these values as different, unrelated classes. The same mix-up affects the map type inside tile ids. As a result, stored map preferences and tile ids cannot be read back or written reliably. Map settings should round-trip with the correct type and contrast. The defaults, Google for type and Normal for contrast, should still be left out unless the output format asks for them.

Today `MapSettingsSerializer` declares its locals as `MapSettingsData` for the type and `DashboardConfig` for the contrast. It casts the results of `input.o(...)` to those classes and compares against `MapSettingsData.Google` and `DashboardConfig.Normal` when deciding whether to skip a default. The model's fields are probably `MapType` and `MapContrastMode` from `app.club15.model.map`. If so, the casts cannot succeed on real values, and the default checks compare against constants of the wrong enum, so a default can never match. `TileIdSerializer` has the same mismatch on its `type` field at index 1.

The fix is to use the model's own types throughout. I import `MapType` and `MapContrastMode`, then retype the locals, the casts and the default comparisons. I could add conversions between the old classes and the model types, but nothing suggests those classes are the serialized form. The child serializers come straight from `MapSettings.childSerializers`, so the decoded values are already model types. In `serialize` the local holding `childSerializers` also has to carry the array type that `MapSettings` actually declares, which appears as `sf.c_2[]`. That name is unclear, and I still need to confirm it against the declaration. The deserialize side keeps `KSerializer[]`, and I need to check that this stays consistent.

The rest of the logic stays as it is. Elements may arrive in any order. Index 0 sets bit 1 and index 1 sets bit 2, so contrast-only input gives flags 2. Any other index throws `UnknownFieldException`. On output, type is written when `output.f(descriptor)` returns true or the type is not Google, and contrast follows the same rule with Normal. In `TileIdSerializer` only the type cast and declaration change, and I make the same import there.

Tests should round-trip settings with non-default values for both fields. They should also cover defaults: both fields are omitted unless the format requests them, and decoding then yields Google and Normal. A contrast-only payload should decode correctly, and an unexpected index should raise `UnknownFieldException`. A tile id round-trip should check that its map type survives.